The tab style listeners implement TabLayout's selection callbacks through unclear short names like `e_2`, `a`, `b`, `c` and `g()`. They are hard to read and don't line up with the Material TabLayout API. They should use the library's real listener interface and accessors, so the bold-selected and normal-grey-unselected styling keeps working.

Right now TabStyleListener implements `TabLayout.e_2` and overrides `a`, `b` and `c`. It reads the tab's view through `tab?.g()`. Going by the bodies, `a` makes the R.id.name text bold, `b` sets it back to normal weight and grey #8F92A1, and `c` does nothing. So these are selected, unselected and reselected. I'll implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and read `tab?.customView` in place of `g()`. I'm keeping the null check on the view so tabs without a custom view are still skipped, and leaving the styling unchanged so it keeps matching YellowHatActivity.updateTabItem.

ReviewTabSelectionListener and TabSelectionStyleListener need the same rename. YellowHatActivity also has to switch to `setCustomView` and `customView`, and the adapter call to `notifyDataSetChanged`. The binding classes move to `ViewBinding`, `ViewBindings` and the androidx annotations. Other call sites probably use the short names as well and still need a look. A test should select and unselect a tab and check that the typeface and colour of R.id.name change, and that a tab with no custom view doesn't crash.